The login screen has a password field, but signing in only looks at the username: any text, or none, in the password box gets a teacher into their schedule. Sign-in should succeed only when the username and password match the same user row. Separately, if the database was unreachable when the app started, tapping login or the groups button fails instead of trying to reconnect. When the connection or a data load fails, nothing on screen tells the user why. Both paths should retry the connection and show a short message when there is still no database or data can't be loaded.

Right now GetDataUser reads both the loginText and passwordText fields, but its query is only `SELECT * FROM user WHERE username = ?`, so the password value is read and never used. Any user who exists gets through with any password. The test fixture inserts teachers without a password column at all, and logIn only fills in loginText, so the tests never notice. The fix in the activity is to add a second condition for `password = ?` and bind the passwordText value to it. The existing "no row means stay on the login screen" behaviour then also covers a wrong password, with no extra branching.

The second problem is the connection. `connect` is probably set once at startup through ConnectionHelper. When that fails it stays null, and GetDataUser and GetGroup go straight to `connect.prepareStatement` or similar. I could open a fresh connection in every handler. Instead I'll add a small guard that reconnects only if `connect` is null. If it is still null, the guard shows a long Toast, "Нет соединения с базой данных", and the handler returns early. That keeps an existing connection untouched and gives one place to call. Inside the background loaders, the catch blocks currently only log. I'll add a Toast there too, "Не удалось загрузить данные", so a failed query isn't silent.

On the test side, the teacher insert needs a password column, and the two teachers get different Cyrillic passwords, "секрет1" and "секрет2". Using non-ASCII values checks that the text goes through the prepared statement intact. Every call to logIn now takes a password. I'm splitting the part that fills both fields and presses button3 into its own `submit` helper, because the negative test needs to resubmit on the login screen without pressing the entry button again.

The negative test should pin down three cases, each ending with loginText still present. The first is an unknown user, "nobody" with a valid-looking password. The second is a real user with the other teacher's password: "ivanov" with "секрет2". This is the key case, because it fails under the current query. The third is both fields empty. Crossing the two teachers' passwords rules out the query matching on the password alone.

For the connection path, the groups test can set `activity.connect = null` before pressing button2 and still expect "ИС-21\nПК-22\n". That shows the guard rebuilds the connection instead of failing. It assumes ConnectionHelper in the test environment reaches the same test database the fixture uses; I still need to check that. I'm not writing a test for the Toast when no connection can be made at all, since that would require ConnectionHelper to fail on demand.

Edge cases: an empty password would match a user whose stored password is empty. The fixture sets non-empty passwords, so the empty submit also stays on the login screen. The schedule and profile tests should keep passing unchanged apart from the extra password argument. Both pass the correct password, so the screen text they assert shouldn't move. Any other handlers that use `connect` directly probably want the same guard later; I'll look at them, but for now I'm limiting the guard to these two entry points.